The account settings delegate calls its null-check and uninitialized-property helpers through an opaque class, `zxa`, with one-letter methods (`f`, `g`, `w`). Nobody can tell from the name what each call checks or throws. Sibling classes in the same package are moving to the standard Kotlin runtime helpers with descriptive names. This delegate should do the same, so its checks read clearly and match the rest of the package. Runtime behaviour must not change.

Today `AccountSettingDelegate` does three kinds of checks through `zxa`. `zxa.f` checks the value returned by `requireContext()`. `zxa.g` checks the receiver parameter of `registerAccountDelegate`. `zxa.w("fragment")` fires when the `fragment` field is still null and is followed by `throw null`. Judging by the argument strings and how each is used, these are probably the Kotlin intrinsics for an expression-value null check, a parameter null check, and an uninitialized-property access. Other files in the package are being moved to `kotlin.jvm.internal.Intrinsics` with the full method names. I'll do the same here: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus the import. I prefer this to a local wrapper class, which would just be another opaque name.

The message strings stay exactly as they are ("requireContext()", "$this$registerAccountDelegate", "fragment"), so any error text stays the same. The `throw null` after the uninitialized-property call stays too. The real throw happens inside the helper, and `throw null` only serves as an unreachable terminator. The existing comment still says "zxa.w runs first", so it needs updating to the new name. Whether `zxa` is still used anywhere else needs a look before it could be dropped. A test should check two things. Calling either launch method before `registerAccountDelegate` should raise the uninitialized-property exception naming "fragment". A registered, attached fragment should still start the block-user list and settings-manage screens.